The record time length setting loses the 2-hour choice. Picking "2 hours" and reading it back by its code gives a different value, so 2-hour recordings can't be saved or restored. Every duration option should come back as exactly the one that was selected.

In EmRecordTimeLenght the codes start with TIME_MANUAL at 1 while TIME_1H and TIME_2H both use 2. valueOf(int) returns the first declared constant whose code matches. So a stored 2 always decodes to TIME_1H, and TIME_2H can never be recovered. Code 0 only reaches TIME_MANUAL through the fallback. The fix is to make the codes unique and sequential, starting with TIME_MANUAL at 0 and TIME_1H at 1, so they follow on into the TIME_2H(2), TIME_3H(3) run. I'd rather keep the explicit codes than switch the lookup to ordinal(), because the codes are probably persisted or sent elsewhere and should stay independent of declaration order. The valueOf javadoc should stop listing 0 as an unmatched example.

One edge case needs a look. Any value saved as 1 or 2 under the old codes, where 1 meant manual and 2 meant 1 hour, will decode one step differently after this. I should check where these codes are stored or exchanged. A test should check that valueOf(c.code) returns c for every constant, that valueOf(0) gives TIME_MANUAL, and that an unknown code such as 9 still falls back to TIME_MANUAL.